The gradient-background ConstraintLayout cannot be used right now. Its colour constants and its default start and end colours come from decoded strings, and when a decoded value is empty, parsing it throws. Because the constants are static, that failure happens as soon as the class loads, so any screen that inflates this layout breaks. Its four-argument constructor probably also fails to build against the ConstraintLayout version in use. An empty colour value should give no colour rather than a crash, real values should keep working, and the class should compile.

Every static colour on the class (darkColor1 to darkColor3 and lightColor1 to lightColor3) is built with Color.parseColor on a TextDecoder.decode result. initColor also passes parseColor results as the defaults to typedArray.getColor for end_color and start_color. Color.parseColor does not accept an empty string. The static fields run once, when the class initialises, so a single empty value fails the whole class load, not one view. The defaults in initColor are worked out on every inflation, even when the XML sets both attributes, so they fail too.

My fix is one private static parseColor helper inside the class. It returns Color.TRANSPARENT for an empty string and otherwise passes the string to Color.parseColor. I will use it for all eight call sites, so the empty case is handled in one place. Transparent fits here because these values feed a gradient background, and a missing colour should simply show no background. ResultTipsView falls back to the text's current colour instead, but that only makes sense for text highlighting. I could wrap each call in a try/catch, but that would also hide colour strings that are truly malformed. The helper only checks for emptiness, so whitespace-only or invalid strings still throw, and that stays visible.

The four-argument constructor calls super with defStyleRes. The ConstraintLayout in use probably has no matching constructor, so I will call the three-argument super and drop defStyleRes. That means a style resource passed through this constructor is no longer applied, and callers should be checked. CleanResultHelper uses the same empty-to-transparent rule inline for its span colour. It also needs an int instead of an empty string for the icon argument to CleanResultItem, and that call site should be confirmed to still compile.

A test should load the class while the decoded values are empty and check two things: no exception, and every static colour equals Color.TRANSPARENT. Inflating the view without start_color or end_color should give transparent defaults. Explicit attribute colours should still win. A valid non-empty hex string should still parse to its value. The four-argument constructor should build and produce a working view.